When the reply screen for a news comment is paused before the first batch of replies has come back, for example when the user briefly switches apps or the screen turns off, the pending request is dropped. On return the list stays empty and the spinner is gone, so the user sees no replies at all. Coming back should fetch the replies again if they never arrived.

At the moment, onPause cancels both replyLoader and postReplyLoader and clears the swipeRefresh spinner. That stops stray callbacks while the screen is in the background. But repliesCallback never runs for a cancelled first load, and as far as I can tell nothing asks for it again, so the screen stays blank. I want to remember whether any reply result has reached the activity. The callback sets a flag on any status, since a failure still counts as an answer. When onPause cancels before that flag is set, I also record that the load was cut off. Then onResume clears that mark and calls loadReplies(false) again.

I prefer this to reloading on every resume. An unconditional reload would refetch and redraw a list the user may have paged through, and replyCount notes that paging state matters. A dropped post is a separate case, and I leave it alone. A test should pause before the first response and check that the resume sends one new request. It should also check that a pause after data arrives sends none, and that a second pause and resume cycle behaves the same way.